Across the lab app's activities, adapters and fragments, the view lookups still cast the result of findViewById explicitly, for example (EditText) and (RelativeLayout). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these lookups cleaned up in LabCreateReportActivity's report row holder and save-confirmation dialog, and in the matching spots in the other lab screens and adapters. Behaviour must not change at all. This is a readability and warning-cleanup pass.

In LabCreateReportActivity, ReportItemViewHolder binds five fields: testNameField, unitField, resultField, lowRangeField and highRangeField. Each one comes from view.findViewById with an explicit (EditText) cast. The save-confirmation dialog does the same with three RelativeLayout buttons and two TextViews taken from promptView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. This probably depends on compiling against API 26 or later, which I should confirm.

I am simply dropping the casts and not moving to view binding or a helper method. View binding would touch layouts and build config and widen the change well beyond a cleanup. Keeping the plain findViewById calls means the types come only from the declared field and variable types. Nothing at runtime changes, since the compiler still inserts a checked cast at each call site. A type mismatch would throw ClassCastException exactly as before, just at the assignment. The declared types stay the same, so anything that calls setText or setOnClickListener is unaffected.

The same pattern exists in LabViewGeneratedReport, LabTestAutoCompleteAdapter, MenuAdapter, the update dialog in LabDashboardActivity, and CreateNewLabReport's radio_gender lookup, so I am cleaning those in the same pass. There is one case to check: a call whose result is passed straight to a method instead of being assigned would lose its inferred type. Every call here assigns to a typed variable, so that does not arise. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick run through the report-creation and save dialog flows should confirm the views still bind.